The theme sheet renderer, which draws the list item buttons and the bottom-sheet body that lists the themes, is written against a private copy of the Compose runtime and layout helpers with unclear names. It is hard to read and review, and it cannot be checked against the real Compose API. Move it to the standard androidx.compose runtime and readable layout and foundation modifiers, in step with the other UI item renderers. What the user sees must not change: same padding, spacing, swatches, selection dot, click behaviour and recomposition structure.

Today this renderer talks to a local `runtime.Composer` and reads its fields directly: `inserting` and `compoundKeyHash`. It compares remembered values against `ComposerCompanion.Empty` and applies node properties through `ComposerHelpers.set`. Both groups and nodes are closed with a single `endReplaceableGroup(boolean)`, where true ends a node and false ends a replaceable group. Layout and drawing go through calls with unclear names such as `androidx.compose.foundation.layout.a_2.a/m/j`, `c_2.c/h/k`, `androidx.compose.foundation.a_2.b/f` and `android.support.v4.media.session.b_2.K`. Several of these carry a trailing integer that marks which parameters take their defaults. You cannot tell what the code does without decoding every call, and the other item renderers are already moving to the real androidx types, so this one should too.

The runtime side maps directly. `Composer` and `CompositionLocalMap` come from `androidx.compose.runtime`. Field reads become `getInserting()` and `getCompoundKeyHash()`, and `getCurrentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The property setter moves to `ComposeRuntimeKt.set`, which the other migrated files also use. The boolean end call splits in two. Every `endReplaceableGroup(true)` becomes `endNode()`, and every `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup()`. I have to keep the exact order the comments describe: the box node, then the inner selection group, then the row node at the end of each iteration, then the outer group and the column node after the loop. A swapped pair here would unbalance the slot table, so I go through each closing call one at a time rather than running a blanket replace.

For the modifiers I use named helpers (`LayoutModifiers.padding`, `PaddingValues`, `size`, `width`, `SizeKt.fillMaxWidth`, `FoundationModifiers.background`, `clickable`, `SpacerKt.Spacer`) with explicit arguments instead of default masks. I could keep the mask-style calls and only rename them, but that keeps the hidden defaulting and leaves the ambiguity in place. Spelling out every argument is clearer. The mask only says which parameters default, so I work out the real value for each dropped slot. The padding built with mask 5 keeps left and right at zero, top at 18 and bottom at `padding + 12`. The horizontal padding values keep a vertical value of zero.

The click modifier needs the most care. The old call passed false for the first argument, but its mask of 7 marks the first three parameters as defaulted. So the value it actually used was the default, enabled, and not the literal false. In the new call I pass true explicitly, with null for the other two, so rows stay clickable. If I copied the false across, every theme row would stop responding to taps.

Behaviour that has to stay the same: spacing of `33 / 2.0f`, so 16.5. Selection by reference identity between `AppColors.palette()` and `summary.meta`. The remembered click lambdas rebuild only on the same `changed`/`changedInstance` checks. The composite key hash is written only when the node is new or the stored hash differs. The selected-dot group is always opened, so toggling selection only inserts or removes the dot inside it. Call sites in other files that build these renderers probably need the same type swaps, which the sibling files are already getting, but I still need to check that nothing else refers to the old runtime types.

A test should compose the sheet with a known caller padding, for example 24, and check that the bottom padding comes out as 36. It should check that only the row whose palette is the same object as the current one shows the dot, and that an equal but distinct palette shows none. Tapping a row should invoke the callback with that summary. Recomposing after changing the selection should leave the group and node structure intact, with no imbalance errors.